The tab listener that swaps a tab's title for its image looks up view ids that probably do not match the custom tab layout it is now used with. Switching tabs can then fail or show nothing. Selecting a tab should show its image and hide its title, and unselecting should reverse that, using the ids the tab layout actually has.

Right now TabIconSelectListener takes each tab's custom view and looks up R.id.tv_title and R.id.iv_bg. On select it makes the image visible and the text GONE, and on unselect it does the opposite. The tab item layout this listener serves probably names those views textTab and imgTab now, so findViewById would return null and the setVisibility calls would crash. The fix is to look up textTab and imgTab in both callbacks and to update the class comment so it names the ids a tab's custom view needs. The sibling listeners are being moved to their own layouts' ids in the same way.

I could rename the ids in the layout instead, or pass the ids into the listener. Each listener, though, is tied to one tab layout, and other code that inflates that layout probably already uses the new names. The visibility logic does not change.

I still need to check that every tab layout using this listener declares both ids. A missing custom view or id would still cause a null dereference. A test should check that a selected tab shows imgTab and hides textTab, and that an unselected tab does the reverse.